In the category-interest screen, the field holding the Retrofit client for ZentalorApi is called `viewModel`. It is not a view model, so anyone reading fetchCategories or saveCategories gets the wrong idea about what is being called and where the network work happens. The field should get a name that says it is the API service. Behaviour must not change. This is part of a wider cleanup that gives misleading field names in the activities accurate ones.

Right now onCreate builds the client with RetrofitProvider.buildRetrofit(this).create(ZentalorApi.class) and stores it in a private field named `viewModel`. fetchCategories then calls getMyInterests on it, and saveCategories calls setMyInterest. The name suggests an Android ViewModel with lifecycle-aware state, but it is just a Retrofit interface proxy. I'm renaming it to `apiService`, which matches what `create` returns. I'm not introducing a real ViewModel: that would be a redesign, not a readability fix. The same kind of rename is happening in Activity_MainCustom, where `tracker` becomes `statusBarHelper`, and this activity already uses that name for its StatusBarHelper.

The field is private, so the only references are inside this class: the assignment in onCreate and the two call sites. All three have to change together or the file won't compile. The comment about creating the client before fetchCategories runs still holds, and I'm not moving the initialization order. The arguments to both calls and their callbacks stay exactly the same. There is no behaviour to test beyond checking that the project builds and the interest screen still loads and saves categories as before. A search for any remaining `viewModel` text in this class is worth doing, in case a comment mentions it.